A device sync that carries pay-server (value-added service) data for a device does not reach the cached device list, so the list keeps stale VAS info. When such a sync arrives for a known device, the change should be saved and shown, registered device-info listeners should be told which device changed, and the caller should always learn that processing has finished.

Right now this file only handles the supported-VAS result, in the function named updateVasInfo. It returns early on null data, rewrites the cached JSON and then calls DevListCacheManager.notifyDataChange. Nothing here turns a DeviceSync into an update of the matching cached Contact. I'm adding a suspend extension on DevListCacheManager for that. It looks up mDevListMap by deviceSync.deviceID and hands the contact and the sync to DeviceInfoUpdateUtils.updatePayServerInfo. Only when that returns true do I persist the contact through ContactDB.updateContact, call notifyDataChange and invoke onDevInfoUpdate(contactId) on every entry in curDevUpdateCallbackList. That avoids database writes and redraws when nothing changed. An unknown device gets logged and is otherwise ignored.

The updateComplete callback has to run on every path, including a missing device or no change, because the caller probably waits on it. The new name is easy to confuse with the old updateVasInfo, so I'm renaming that function to updateSupportVasInfo and need to check its call sites. The sibling update helpers in the repository use a shared updateCachedDev helper, but that one doesn't fire the per-device callbacks, so I'm writing this path out by hand. Tests should cover four things: an unknown id calls only updateComplete, a false result skips the write and the callbacks, a true result writes once and notifies each callback with the id, and completion always fires exactly once. I'm also leaving the log message for the unknown-device case empty for now.